The jalda-dor report mapper still reads the old title, subtitle, description, id and adSections fields. The data and view-data models now carry section layout fields and a renamed list instead, so the mapper no longer fits them. Bring it in line so the report section maps again.

Today ReportJaldaDorMapper builds ReportJaldaDorVD by position from title, subtitle, description and id. It takes the list from adSections, maps each entry through jaldaDorVDMapper and drops nulls, then adds the mapped reportAdData. The section models appear to have moved to a common shape of sectionType, separatorType, separatorColour and paddingType. ReportAdNativeSectionVDMapper passes those same four through, and some of the other mappers use some of them. So I carry those four raw values in the same positions and read the list from it.jaldaDor. I keep the mapNotNull drop of unmappable entries and keep the null-in gives null-out behaviour.

The constructor is positional. I need to check that the order in ReportJaldaDorVD really is sectionType, separatorType, separatorColour, paddingType, because two swapped strings would still compile. Named arguments would guard against that, but the neighbouring code here stays positional. A test should pin each field to its slot, and cover a null jaldaDor list staying null and a null input giving null.